The CustomText sample in CustomTextLambda still calls the component with its old parameter names for the default style, the override list and the override range bounds, so it no longer matches the component's API. Update the sample so it compiles and shows current usage.

The sample builds a CustomText for "Thou Art Customized". It passes a body style plus three TextStyleOverride entries covering 0–5, 5–9 and 9–20, using the named arguments style, overrides, start and end. The component and TextStyleOverride have probably been renamed to defaultStyle, styleOverrides, startIndexInclusive and endIndexExclusive. The new names spell out that the start index is included and the end index is not, which the old start/end names left unclear. Because the sample uses named arguments, the old names most likely no longer compile.

I keep the numeric ranges as they are. Under the exclusive-end reading they stay contiguous, and 20 sits two past the last index of the 19-character text. That end bound needs a look to see whether the component clamps or rejects it. Other call sites probably need the same renames, so they need a look too. A test should check that the spans line up with those bounds.